When starting an FTP transfer (import or export of files) fails because the connection can't be set up, nothing tells the user. The error is only printed to the stack trace. The user should see a clear message saying the FTP server can't be reached and that they should check their settings.

In the transfer branch of FileBrowserHost, the call that builds and executes the transfer task with sourcePaths is wrapped in four separate catch blocks. These cover IllegalStateException, IOException, ServerReplyException and FileAccessException. Each one only calls printStackTrace, so a bad host or wrong credentials fail with no visible result. All four do the same thing, so I'll fold them into one multi-catch. I'll keep the printStackTrace for debugging and add a long Toast using the context that is already there: "Can't connect to the FTP server. Revise your settings and try again." One catch keeps the behaviour identical across the exception types and avoids copying the toast four times. Multi-catch needs Java 7 language level, which the build probably already supports, but that should be confirmed.

This toast covers only failures that happen before or while the task is built and started. Errors inside the running task probably need their own reporting, and that still needs a look. One of the adapters is getting similar feedback for folder-loading failures through uiHandler. A test should force each of the four exceptions and check that the toast appears and nothing crashes.